The view models still build their derived LiveData through the static Transformations helpers, including the SSO account list's access-token LiveData. Newer lifecycle versions favour the Kotlin extension functions, and the old style probably breaks or warns after the lifecycle upgrade. Move to the extension style and keep behaviour identical.

In SSOAccountListViewModel, accessTokenLiveData is built with Transformations.map over tokenRepository.liveData. The lambda saves the selected account locally with the refresh token on success, clears the stored account on any other status, and passes the DataWrapper through unchanged. The need comes from the lifecycle library update: the static Transformations helpers are probably deprecated or reshaped there in favour of the map and switchMap extensions on LiveData. I'm replacing the import with androidx.lifecycle.map and calling tokenRepository.liveData.map with the same lambda body. I'm choosing this over just suppressing warnings, so that every view model uses the same style.

The same rewrite applies to RegistrationViewModel, SignInViewModel and ResetPasswordViewModel. ResetPasswordViewModel also drops its explicit Function wrapper. The SSOViewModel interface uses switchMap. The declared type LiveData<DataWrapper<OktaAccessToken>> must still infer correctly. A test should pin that emissions still pass through unchanged, and that the save and clear side effects still fire per status.